The app open ad on the splash screen misbehaves in several ways. When a loaded ad fails to show, the splash flow never completes and the dead ad is kept. When an id fails after the loading counter has already finished, a new attempt starts even though the round is over. After a successful load, the next round does not start again from the first id. An empty id list keeps serving an ad from the old ids. Each case should end cleanly so the splash always finishes and the ad follows the current id list.

Right now, when mAdsIds is empty, getAdsId logs and returns, and mCurrentAdsId keeps its old value. Any mAppOpenAd already loaded for an earlier id stays around, so clearing the list does not turn the ad off. I want that branch to clear mCurrentAdsId and call destroy() to drop the loaded ad. On load success, mAppOpenAd is set but mTryReloadAds and mAdsPosition are left where the round stopped. After a list change, or in any later round, the next load can then begin at a later index instead of the first. Resetting both to 0 in onAdLoaded gives every round the same starting point.

The failure path retries whenever mTryReloadAds < MAX_TRY_LOAD_ADS - 1. The counter is never checked. Once startAdOPALoadingCounter has finished, the splash has already moved on, yet a late failure still moves to the next id and calls initInterstitialOpenApp again. That opens a round nobody waits for. I gate the retry on mIsCounting as well, so a failure after the counter ends simply ends the round.

onAdFailedToShowFullScreenContent only dismisses the progress. Since show() had returned true, the caller is waiting for onAdOPACompleted, which never comes, so the splash hangs and isLoaded stays true. I null mAppOpenAd and call mListener.onAdOPACompleted() there.

The tests should pin down four things. An ad shown on a finishing activity completes the splash exactly once and reports not loaded. A zero splash delay with a failing first id completes once. Rounds use the first id of a newly set list. An empty list produces a completion without a new open.